The download-message dialog's "download picture" and "download video" options should span the full screen width, and each label should fit on a single line. The test clicks the items without checking any of this, so a layout regression would go unnoticed.

Today the cloud storage test builds a DownloadMsgDialog in its open state, sets the callback, shows the dialog and calls performClick on R.id.download_pic and R.id.download_video straight away. performClick bypasses layout entirely. An item could be narrow, wrap onto two lines, or sit where a real tap would miss it, and the test would still pass. I want the test to pin down the intended look: each item as wide as the host window's decor view, and each item's text on exactly one line.

To get there I first need layout to have run, so I wait with Waits.idle after show. Then I loop over both ids, read each as a TextView, and assert getWidth equals the decor view's width and getLineCount is 1. I switch the click to Waits.tap, matching the other tests in the suite that now tap instead of calling performClick, so the callback is reached the way a user reaches it. The dialog's layout or window sizing probably also needs a look, in case the items don't yet fill the width.